The requirement checks in ShapeCheckPane point at the wrong rows. When the secondary or primary selector changes, the pane re-evaluates a fixed set of requirements and marks each one met or not. Several of those lookups use a section label or row label that does not match the row the check is meant to update. As a result, the wrong rows get flagged, or the intended rows never update, and the overall pass/fail count can be off. Each check needs to update its own row so the pane shows the real state of the current selection.

Two methods in ShapeCheckPane re-check requirements: one driven by secondarySelector and one by primarySelector. Each computes doleWork (selected index 0) and localwork (index 0 or 1). It then calls findRow with a pair of STRINGS entries, a section label and a row label, and passes a boolean to applyResult. Every false return increments failCount, and the method returns whether failCount is zero. So the selector logic is only as right as the index pairs fed to findRow.

The pairs are inconsistent within the same block, and that gives the problem away. In the secondary block, the localwork and doleWork rows use STRINGS[19] as their section with STRINGS[39] and STRINGS[37], but the leading always-true row uses STRINGS[17] with STRINGS[27]. In the primary block, the localwork and doleWork rows use STRINGS[1], but the first row uses STRINGS[42] and their row labels are STRINGS[24] and STRINGS[25]. A later row in that block also uses STRINGS[13] where its neighbours all use STRINGS[22]. Every other entry in the STRINGS[22] group points at a label index that does not fit the pattern either. These checks are meant to mirror each other, so the lookups have drifted away from the table they describe.

I will fix this by correcting the index pairs and leaving the control flow alone. Each block gets the same three-row head under its own section: STRINGS[19] in the secondary block and STRINGS[1] in the primary one, with row labels STRINGS[27], STRINGS[39] and STRINGS[37] in that order. The remaining rows all go under STRINGS[22], with label indices that name the rows those checks describe. I could rewrite this as a data-driven table of pairs and conditions, but that changes the structure and the review surface. The defect is the indices, not the shape of the code. Keeping the one-if-per-row form also keeps this pane parallel to the sibling check panes, which use the same pattern and need the same kind of index correction.

The booleans passed to applyResult stay the same: true, localwork or doleWork, in the same order. Only what they apply to changes. I still need to look at what findRow does when a pair has no matching row, whether it returns a placeholder, null or throws. Today's mismatched pairs may only have seemed harmless because of that behaviour. I will also confirm that every new pair resolves to a distinct row in the table built elsewhere in this class. Two checks writing to the same row would hide one of them.

Other panes built on the same findRow/applyResult pattern carry the same class of mistake, and their index pairs need matching corrections. I will keep each fix local to its own table and not assume the index spaces are shared between classes.

A test should drive each selector through indices 0, 1 and a higher value. For each, it should assert that every looked-up row exists and receives the expected result: doleWork only at 0, localwork at 0 or 1, and true otherwise. It should also check that the method's return value matches whether any row failed. A further assertion that no two checks resolve to the same row would catch this drift if it comes back.